The simple-search servlets carry redundant casts, such as a double Object[] cast on session attributes and String casts on values that are already strings. This makes the code noisy and draws compiler and IDE warnings. The cleanup should keep behaviour exactly the same, and SimpleSearchClassifyYearServlet should get the same tidy-up as its siblings.

In SimpleSearchClassifyYearServlet there are two redundant casts. The first is on the searchfulltext check, where request.getParameter already returns a String but is cast to String again before Boolean.valueOf. The second is on the "simpleSearch.classify-year." session attribute, which is cast to Object[] twice in a row. Neither cast changes the runtime result. They only add clutter and unnecessary-cast warnings. The sibling servlets carry the same patterns, and I am cleaning those up as well, so this file should match them.

I will drop the duplicate casts and leave everything else as it is. That covers the null check before Boolean.valueOf, the reading of params[2] as items and params[0] as subclass, and the newsubmit guard. There are still casts on the array elements, (String)params[2] and (ArrayList)params[0]. Those stay, because the elements are typed Object and the casts do real work. No tests should need to change. The useful checks are that the code still compiles and that a session round-trip of the classify-year params, plus a searchfulltext=true request, behave the same as before.